When a household's feed mixer entry is saved, the feed mix total and community total are written to every village's tracker row for that PS in the month, not just the current village's row. Other villages' tracker totals get overwritten with the wrong figures. Only the current village's row should change.

In HHFeedMixerRVAdapter, after a feed mixer record is saved, TotalFeedMixPS is recomputed through sql4. An UPDATE on tbl_tracker_ps_service_income then sets FeedMixTotal, community_total (iCommunityTotal plus TotalFeedMixPS) and IsEdited=1. The UPDATE's WHERE clause filters only on year, month and PSCode. If a PS has tracker rows for several villages in one period, every one of them gets the same totals, including villages the figures were never computed for. The other totals, and the existence check that decides whether the row is there, are tied to a single village row, so the update is the only step that is wider than the rest.

I'm adding a VillageCode filter to the update, using sharedPreferences.getString("VillageCode", ""). That matches how the village row is picked elsewhere, rather than using the sVillageCode value that bind last read. I'll still need to check that sql4's aggregation matches the intended per-village scope. A test should seed two villages under one PS for the same month, save a feed mix entry for one, and assert that only that village's row changes.